Off the seatback, system events such as PA state that an app subscribes to through SystemV1 should arrive as ACTION_SYSTEM_EVENT broadcasts, but they appear not to. The subscription seems to get lost on the way to the service. Subscribed events should be delivered reliably, including when the same event is requested twice.

Both subscribe paths in SystemEventsController pass the live mEventsToSubscribe list to mService.subscribe and then call mEventsToSubscribe.clear(). Across a process boundary the binder copies the list. When the service runs in the same process, though, the call probably reaches the implementation with the very same object. If the service keeps that reference or reads it later, the clear() right after the call empties the service's copy too, and the subscription disappears. I'll pass a new ArrayList<Integer> copy at both call sites. That keeps the existing contract: the queue is cleared only after the call returns, and on RemoteException the events stay queued for the next subscribe. Swapping the field for a fresh list would also work, but it would complicate that retry path. Fixing it only on the service side would leave the controller depending on how every implementation treats its argument.

A duplicated request such as PA twice must still work, and the copy keeps duplicates exactly as queued. I still need to check how the service handles repeated events. A test should bind the service, start SystemV1, subscribe, and have the event feed emit a PA value. It should then assert that the broadcast arrives with the right event name and state for the "system-1" instance.